The Robolectric test suite copies the same plumbing into several test classes. The process screens helper, the history tests and the hub tests each have their own looper wait, their own way to log in and open the hub, their own row taps, and their own search for the newest SweetAlert. They differ in small ways, such as how far the clock moves per step. Static state is reset only before the process tests, so web views and broadcast receivers can carry over between other tests. I want one shared set of taps, waits and resets that every test class uses, so the tests behave the same everywhere and are easier to keep working.

Today ProcessScreens has its own `await`. It loops `idleFor(Duration.ofMillis(10))` on the main looper with a 5 ms sleep and a 15 second limit, then does a final `idle()`. HistoryJobsTest has almost the same `waitFor`, but with 50 ms steps and 10 ms sleeps. AppTest's `waitUntil` only calls `idle()`, so delayed posts never come due. That is why the subclasses each grew a copy. The same goes for `openHub`, `row`, `tap`, `confirm`, the `ShadowDialog.getShownDialogs()` scan in `alert`, HistoryJobsTest's `openMenuEntry` and `nextStarted`, and HubJobsTest's own `hub(...)` helper. ProcessScreens also has a `@Before freshWebViews` that nulls `EbaApplication.mainWebView` and `tertiaryWebView`, but only for process tests.

The root cause is that the base class lacks what these screens need: a wait whose clock moves on, and the common finger gestures. So I am putting them in AppTest. `waitUntil` will run the looper with its clock advancing. There will be an `openHub(user, password)`, a tap and a long press on a list row, a tab select, and an alert finder that takes a predicate. The reset moves into a `@Before` there too. It will clear `currentWebView` as well, and reflectively null `LocalBroadcastManager.mInstance`, because Robolectric keeps static fields between tests and the screens' receivers would otherwise stay registered. Keeping per-class variants with different step sizes is the alternative the code itself suggests. I reject it because it means a timing-sensitive test can pass in one class and fail in another for no visible reason.

In ProcessScreens, every `await` becomes `waitUntil`, including the `waitUntil(() -> true)` calls that just drain the looper after a click or a received result. The local `openHub(user)` would clash in spirit with the base `openHub(user, password)`, which does not wait for data. So I rename it `loadedHub(user)`: it logs in with `user + "123"` and then waits for `allTabFragment` to have items. `detailController` currently does its long press by hand. It sends ACTION_DOWN, idles for `ViewConfiguration.getLongPressTimeout() + 100`, then sends ACTION_UP. That becomes a shared `longPress` on the hub list and the row found by `rowOf`. `openTab` currently calls `select()` followed by a wait; it now uses a shared `selectTab`. `alert(type)` shrinks to a call into the shared predicate-based finder matching `getAlerType() == type`. It needs to keep the old behaviour of picking the newest showing dialog, which I still have to confirm in the shared version.

One edge case is the long press. The shared helper must idle the clock past the long-press timeout before ACTION_UP, or the detail screen never starts and `next(hub, WorkflowDetailActivity.class)` times out. The old `tap` sent UP at `t + 50` and then drained. The shared tap should keep that short gap so it is not read as a long press. `row` scrolled to the position and waited for a view holder, which matters for rows below the fold.

Other code has to move too. ProcessJobsTest and ProcessActionJobsTest probably call `openHub`, `await`, `tap` or `confirm`, and need a look so they use `loadedHub` and the shared helpers. HistoryJobsTest and HubJobsTest drop their private copies and imports. Any test that relied on the narrower reset is now also getting `currentWebView` and the broadcast manager cleared.

What the tests should pin down is mostly existing behaviour under the new plumbing. The hub list loads, a long press opens the detail screen, tabs switch to the right fragment, and action dialogs and SweetAlerts are found. Tests should also pass in any order, which shows that the static reset works. Running the whole suite in one JVM is the real check that no receiver or web view carries over.